The activity web pages' WebView currently lets content loaded from file URLs reach any origin. We want that cross-origin access from local files turned off on every Android version the app supports. The web view should be no more permissive than its pages need.

Right now NewActivityWebHomeActivity calls webSettings.setAllowUniversalAccessFromFileURLs(true) when Build.VERSION.SDK_INT is 16 or higher. Below that, it looks the same setter up by reflection and invokes it with true, catching NoSuchMethodException. Both branches grant the wider access, so I flip the argument to false in each. I keep the version split and the reflection fallback as they are, so older devices still get the same setting. I don't drop the old path or add other settings in this pass. Whether the neighbouring file-access options are set anywhere in this file still needs a look.

ActivityWebHomeActivity configures its WebView the same way and gets the same flip. I'm also adding off-host link handling there, but that is separate from this file. The risk is a page loaded from a local file that actually depends on reaching other origins; that probably needs checking against the real activity pages. A test should confirm that getAllowUniversalAccessFromFileURLs reports false after setup on API 16+ devices, and that the activity pages still load.